The sample parser in BidMidAskmodelElemGroup opens the input file named on the command line but only closes it when parsing succeeds. If reading or parsing fails, the file handle stays open. The file should always be released, whatever the outcome.

Right now main builds a FileInputStream from args[0] inline and hands it to source.setInputStream. It is only closed by source.getInputStream().close(), which comes after readObject and before printing the bean. If readObject or anything before that close throws, control goes to the catch, then to the finally. The finally only removes the appender, so the stream leaks. Because the stream is created inline, nothing after the try can reach it.

I'll declare the stream as a local set to null before the try and assign it where it is passed to setInputStream. Then in the finally, if it isn't null, I close it and ignore any IOException. That needs the java.io.IOException import. The null check covers the case where the FileInputStream constructor itself throws. On the success path the stream gets closed twice. For a FileInputStream that is probably harmless, so I'll keep the existing close rather than reshape the flow. A test should make parsing fail on malformed input and check that the file handle ends up released.